The event details options sheet (share, edit, delete) cannot come back after its screen is rebuilt, for example on rotation. Android recreates a shown dialog fragment with a no-argument constructor, and this one has none. The sheet should reappear still showing the admin's items.

Right now EventBottomSheetFragment takes its PublishSubject of EventDetailsActions.View as a required constructor val. When the activity holding a shown sheet is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so the sheet can't be restored. Moving the subject into a Bundle won't work, since a live subject can't be put in one. So I'm giving the parameter a default of PublishSubject.create(). Kotlin then generates the empty constructor. I'm also making the property a var so the host can hand the rebuilt sheet its real subject afterwards.

The edge case is that until the host reattaches, clicks on the restored sheet go to a fresh subject with no listener. The host's reattach step probably still needs a look. The admin and started flags already live in arguments, so they should survive recreation. The test should show a sheet with IS_ADMIN and HAS_STARTED set, then recreate the activity. It should check that the dialog is showing, that delete_event_layout is visible and that edit_event_layout is gone.